When an article gets a stock position of more than a thousand units and the article is then saved from its edit panel, the stock does not reliably reach the database in its stored form. Large stocks should be saved exactly like small ones, because a wrong stock breaks stock values, the delete check and any later booking. A regression test should hold this.

The article tests already cover a new article created through its edit panel, a unique number, a stock position with its journal row, and the refusal to delete while stock exists. All of them use small quantities. The article panel shows the stock in display form, and saving the panel writes back what it shows. Probably the display form of values of a thousand or more carries a grouping separator, so text that reads fine on screen can be stored wrongly unless it is converted back properly. I add a test that reproduces this path instead of writing the stock straight into the row. It creates "Scheibe" with neuerArtikel, finds its ArticlePanel through DialogSchliesser.finde, and opens an ItemEditDialog wired with AddRecordCallback and AddRecordAction, just as the UI does. It enters 1500 as quantity and 1 as price, runs dialog::save through DialogSchliesser.ausfuehren, and then calls speichern(edit).

The assertion compares field 19 of the first row in table 700 with TmBetrag.getGuiToTmbetrag(controller, "1500").getTmbetragToDb(). I avoid a hard-coded literal, so the test pins the value to the stored form without knowing its exact format. 1500 is chosen because it crosses the thousand boundary, where grouping starts. I also extend the class Javadoc to mention this case. Whether the conversion itself needs a fix elsewhere still needs a look.